SemanticsOwnerHolder stores its EmptySemanticsNode in a public field named `callbacks`, and its constructor parameter is named `callback`. Neither name says what the object is, a semantics node. Readers of the holder and its callers are misled. The field and parameter should describe the node they hold.

Right now the holder keeps a SemanticsNodeWrapper in `stateOwner` and an EmptySemanticsNode in a public final field called `callbacks`. The constructor takes it as a parameter called `callback`, singular, which doesn't even match the field. createNode passes that field as the first argument to a new SemanticsNode, along with `false`, the state owner and a fresh SemanticsConfiguration. The "callbacks" name hints at a listener interface, but the type is a node. So I'll rename both the field and the parameter to `node` and update the reference in createNode. I won't change any behavior. Each createNode call still builds its own configuration.

Because the field is public, any code elsewhere that reads `holder.callbacks` will stop compiling. I need to search the project for those accesses and switch them to `node`. Callers of the constructor aren't affected, since parameter names don't matter to them. Reflection or serialization keyed on the field name would probably also need a look. There's no behavior change to test, so the existing tests just need to compile and pass after the rename.